The consultation form test never attaches a photo, so nothing checks that a picture chosen with the disease description gets uploaded and linked to the saved consult. The feedback test does check its photo upload, but that setup lives inline in one test. Both flows should be tested for attaching a photo and for confirming the stored bytes match what was picked.

Today the feedback test in MeJobsTest builds the photo case by hand. It writes a small file into the activity's cache dir and wraps it in a LocalMedia. It then pulls the FeedbackImageAdapter off rv_image, calls setImages, and waits until the adapter's data holds that media. Afterward it strips the "https://media-bucket.example/" prefix from the kept "img" URL and compares Backend.stub.storedObject with the bytes. The consult form probably uses the same rv_image grid and adapter, so the consult test needs exactly these steps. Copying them would duplicate the picker simulation and the URL-to-object lookup.

I'll move both pieces into the shared test helpers as a pickPhoto(activity, bytes) function and an uploaded(url) function. Then MeJobsTest can drop its File, RecyclerView, LocalMedia and adapter imports and read in two calls. The file name should vary per call, for example by using System.nanoTime, so repeated picks don't collide. One difference is that the helper doesn't assert the wait result. The feedback test used to assertTrue it, so a stuck grid would now surface later, at the byte comparison. In ConsultJobsTest I'll pick a photo after typing the description, then assert that diseaseRemarkPic on the first detail resolves to the same bytes. That test also needs the assertArrayEquals import. The tests should pin down that the exact bytes picked are the ones the object store keeps for the saved URL.